On POST requests, a Content-Type header that the caller sets on the request is silently replaced with the JSON default. Callers need their own Content-Type to reach the server, and the JSON default should still apply when they set none.

In NetworkInterceptor the caller's headers from request.headers are applied first. Later, inside the POST branch, the code calls setRequestProperty("Content-Type", "application/json; charset=utf-8"). Because setRequestProperty replaces any earlier value, the hardcoded default always wins, so a caller can never choose a different Content-Type.

I could check whether request.headers already has a Content-Type key and skip the default. But header names are case-insensitive, so that check would have to match every casing. A simpler fix is to set the default once, before the header loop. Then any caller value overwrites it through the same replacement behaviour. That behaviour probably matches names without regard to case, but I should confirm this on the connection implementation in use. One side effect is that non-POST requests now carry the JSON Content-Type too. Servers probably ignore it when there is no body, but it is worth a glance. A test should send a POST with a custom Content-Type and check that the server receives it. A second test should send a POST without one and check that the JSON default still arrives.